Switching to an apartment whose area is null crashes or aborts inside the coroutine when the "SELECTED" label is saved. The earlier matching step already accepts a null area. Selection should complete and store the label with an empty area part, as other screens do.

When the user picks an apartment in ProfileDetailNew, the coroutine clears UserContact, marks the apartment selected and saves user_data. It then writes the "SELECTED" preference as "society, area - apartment", using apartment.area!!.name. The matching step before this tolerates a null area, so an apartment without one gets this far. The non-null assertion then throws, and SessionManager.setApartment, the society_id write and FeatureFlags.refresh never run. That leaves the session half-switched.

The fix is to read the area name with a safe call and fall back to an empty string. The stored string then becomes "society,  - apartment", which the comment says is how other screens store it. I'd still like to check how readers of "SELECTED" split or show that label before relying on this. Skipping the write or leaving out the separator would break the expected format, so I keep it. A test should select an apartment with a null area and confirm there is no exception. It should check that "SELECTED" holds the empty-area form and that society_id and the session apartment are set.